The background task in GooglePlayApplication that fetches a URL creates an HTTP client and never releases it. Every lookup can leave connections and their resources open. These should be freed once the request ends, whether it succeeds or throws, so that repeated lookups don't pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets Keep-Alive on the GET, and executes it. When the status is OK it reads the body. Any exception is only printed, and the method then returns an empty string. Nothing ever shuts down the client's connection manager. With Keep-Alive requested, the connection probably stays pooled until the client is collected. This happens on every call, including the failure path.

I'll move the client's declaration above the try so it can be seen from a finally block, and in that block call getConnectionManager().shutdown(). Putting the cleanup in finally covers the early return when the read succeeds as well as the catch path. Calling it only after the try would miss the success return. The login task's first client is getting the same shutdown treatment, so the approach stays consistent. A test should check that both a successful fetch and a failing fetch still return the expected string. If the shadow HTTP layer allows it, the test should also check that the client is shut down.